Validators across the IRS declaration code still cast the result of looking up an annex by class, as in (RostoModel) model.getAnexo(RostoModel.class), even though the lookup now returns the requested type. These redundant casts are noise and hide which casts actually matter. They should be dropped, with validation behaviour left exactly as it is.

In this Quadro04 validator, the Anexo B checks fetch Anexo H and Rosto through getAnexo(SomeModel.class) and then cast the result explicitly. The lookup by class probably returns the type parameter of the Class argument, so these casts add nothing. Lookups by FormKey, such as (AnexoBModel) model.getAnexo(key), have no type information to infer from, so those casts stay. Other Quadro04, Quadro05, Quadro07, Quadro08 and Quadro11 validators follow the same pattern and need the same cleanup. Where a typed getter or list element such as getAnexoHq07T7().get(i) or getQuadro11() already returns the right type, I drop those casts too. I leave the getQuadro(String) casts alone because that method returns a general type.

Nothing else moves. The Anexo H null handling, the Rosto Quadro02 read with no null check, and the C02 year comparisons all stay unchanged. Removing these redundant casts cannot change behaviour at runtime. The main check is that everything still compiles, and that the existing validator tests give the same results, especially for a declaration with no Anexo H.